The network handlers hard-code raw protocol numbers, such as 43 for the request command and 56 for the service-error reply. This makes the protocol hard to read and easy to get wrong. Each handler should refer to these values through the project's shared network definitions, with no change in behaviour.

Today RequestHashedAccountIdByPlayerIdHandler sends "cmd" as the literal 43. When it parses the first reply entry it compares Integer.parseInt(replyType) against the literal 56, sending error replies to ServiceReplyResolver.ErrorResolve and returning before any field is stored. The same magic numbers are repeated across the sibling handlers and in ServiceReplyResolver's switch. Nothing tells a reader that 56 means a service error or that 43 is this request, and changing a code means hunting down every copy.

I'll replace the literals with named values in NetworkDefine, REQUESTHASHEDACCOUNTIDBYPLAYERID for the command and SERVICEERROR_REPLY for the error reply. The other handlers get the same treatment in the same pass, so the codes live in one place. The constants must keep the exact values 43 and 56, and SERVICEERROR_REPLY has to be a compile-time constant because ServiceReplyResolver uses it as a switch case label. The parse-and-compare logic stays as it is. A test should check that the outgoing JSON still carries cmd 43 and that a reply of "56" still routes to ErrorResolve.